The Login screen code is hard to follow. Its dialog button listeners and delayed or background runnables are inner classes with meaningless numeric names, so you can't tell which handler belongs to which dialog without opening each one. Raw integers are passed where Android defines named values: view visibility, toast duration, and permission-grant results. I'd like each handler to have a name that says what it does and the literals replaced by the framework's named values. Nothing the user sees should change: same dialogs, timings, toasts and permission flow.

Right now `Login$0$debug` hands work to inner classes of `Login` called `_100000000`, `_100000001`, and so on up to `_100000015`. They cover the 5000 ms startup check posted through a Handler, the Allow/Cancel and Go/Cancel buttons of the storage permission dialogs, the thread that fetches the website title, and the ban dialog buttons. They also cover the update dialogs' UPDATE/EXIT/OK buttons, the CANCEL buttons on both progress dialogs, and the 3000 ms refresh runnable. Separately, the code calls `setVisibility(8)` and `setVisibility(0)`, compares `checkSelfPermission` results and `grantResults[0]` against `0`, and passes `0` or `1` as the toast duration.

Nothing is broken at runtime. The problem is that a reader has to memorise what each number means. The numeric names say nothing about purpose, and the inner class nested inside the website fetch runnable makes it worse. A name like `_100000006._100000005` tells you nothing about which thread it runs on.

I'll give every inner class a name based on what it does where it is used. The startup check becomes `LoginCheckRunnable`, the website fetch becomes `WebsiteRunnable`, and its UI-thread callback becomes `WebsiteRunnable.TitleCheckRunnable`. The permission buttons become `PermissionAllowListener`, `PermissionCancelListener`, `PermissionSettingsListener` and `PermissionErrorCancelListener`. The ban buttons become `BanExitListener`, `BanTimeOkListener` and `BanTelegramListener`. The update buttons become `UpdateCancelListener`, `LegacyUpdateCancelListener`, `OpenUpdateListener`, `UpdateExitListener` and `NoUpdateOkListener`, and the refresh runnable becomes `RefreshRunnable`. I'm naming them by role and not just renumbering, because the role is the only thing a reader actually needs. For the literals I'll use `View.GONE` and `View.VISIBLE`, `PackageManager.PERMISSION_GRANTED`, and `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Their values are the same integers already in use, so the comparisons and calls behave exactly as before.

The hard part is that each inner class has a companion `Login$<name>$0$debug` helper whose file name and `onClick`/`run` signature refer to the numbered class. Those helpers have to be renamed along with it. The numbers in the helper names don't line up one-to-one with how this file uses them. For example, the dismiss-only helper numbered 14 is really the ban EXIT button, and the one numbered 5 is the permission Cancel button. So I'll match each helper to its new name by reading its body and the statement line numbers in it, not by its number. I'll also update the `onStatementStart` values and the comments where they fall inside the new owner's range. The nested title-check helper needs its qualified type changed to `Login.WebsiteRunnable.TitleCheckRunnable`, and the `self.new ...` construction inside `WebsiteRunnable` needs the same update.

I also need to check that `View` and `PackageManager` are imported in this file, and probably in `Login` too. I should look for anything that refers to these inner classes by their old names, such as other debug helpers I haven't touched yet or any lookup by class name. A stale reference there would only fail at build or run time.

For verification, the main thing is that the build passes and behaviour is unchanged. The progress bar should be hidden on entry and shown when the permission is already granted, with the enter control hidden. The `requestCode == 1` branch should still pick the error dialog when `grantResults` is empty or not granted, and the success toast otherwise. The toasts should keep their short and long durations. Each dialog button should run the same handler as before, especially the two CANCEL buttons on the progress dialogs, since their new names are easy to swap by mistake.